The click handler for tags on media no longer builds against the current tag view and model classes. It reads an editing flag that the tag view probably no longer exposes under that name, and it assigns nested model fields without matching their declared type. Clicking a tag should again compile and behave as before: commit the store, take the editing path, or resolve the tagged entity and any product item.

On click, the listener brings the tag to the front and reads the tag view's editing state into isEditing. It commits the tag store and then either takes the removal path or looks up the tagged user with checkNotNull. From that user it reads field 945 for the entity and, for a "ProductItem" type name, field 1527 for the product node. The build breaks in two places. The flag on TagView is probably named editable now. And getObjectField probably returns a broader type than GSTModelShape1S0000000, so assigning its result straight to a typed local does not compile. I want to keep the control flow exactly as it is and only fix these two spots.

The fix is to read clickedTagView.editable and to cast each getObjectField result to GSTModelShape1S0000000. The alternative is a typed tree accessor like the getTree calls used on other models, but I can't pass the class and type id to getObjectField without checking its signature. A cast keeps this a narrow, mechanical fix.

A null result casts without error, so the existing null checks on taggedEntity and node still govern. A value of a different class would now throw ClassCastException. That is probably unreachable for these fields, but I still need to check it.

Tests should pin down three things. In edit mode, the store commits and the removal path runs. Outside edit mode, an untagged view still throws NullPointerException from checkNotNull. A ProductItem tag reads the node's id through field 172.